The tools screen has no test for being opened on one particular tool. That is how search, Recently Used and a design's Resources start it, and a tool may be named that is not among the featured ones. There is also no test that tapping a tool's text label opens a dialog where a value can be entered and the results recompute. I want both covered so that regressions in these entry points are caught.

ToolsActivity can be started with a "calc" extra that names a CircuitTool. The existing ToolsTest drives tools through its openTool helper, but nothing checks the intent path. I'll build the activity with an Intent carrying CircuitTool.LogScale.name(). LogScale is not a featured tool, so the test also shows that the lookup does not depend on the featured list. Then I'll assert that the shown fragment has the same class as LogScale.createFragment(). Comparing classes avoids depending on fragment identity or arguments.

For the label dialog I'll use SlewRate. I record the "S" label text, enter "50k" into "F" through the existing enter helper, and check that "F" now shows 50 and that "S" has changed. That ties the dialog to a real recompute. I don't assert an exact slew value, which keeps the test independent of formatting. The sibling tests for notes, logic and design flow get similar intent-driven or real-menu coverage.